After adding data to a PageMan document (experiment plus mapping, then confirming statistics), the progress window sometimes stays on screen after the columns are in place. The worker thread closes it while progress updates it queued for the event thread have not run yet, and a late update can bring it back. The window should always be gone once loading ends, and the document test for adding data should verify this.

In PageManDocument the loading thread calls graphiIO.addExperimentData for each data set. After each one it queues pm.setProgress on the event thread with invokeLater and does not wait for it. It then calls pm.close() straight from the worker, so the close can run before the queued updates, and a later setProgress can probably show the monitor again. The fix is to queue the close with invokeLater too. The event queue is FIFO, so the close then runs after every update. I use the same form at the end of the other worker, the one whose failures only touch the progress display. Making each update use invokeAndWait would also work, but it would slow the worker for no gain. Closing on the event thread is also the correct place for Swing. The Dialogs driver now answers a dialog only once it was already showing at the previous poll, so a dialog answered too early is no longer lost. That keeps the add-data flow steady enough for the test to mean something.

In the test I add a helper that runs invokeAndWait and, inside it, checks every showing window for a JProgressBar via Dialogs.find. Since the check runs behind everything already queued, pending updates and the close have run first. The wait loop now also keeps going while a progress window shows. After the existing column assertion, the test asserts that no progress window is left, so a regression of the stale window fails the test and does not go by as a timing accident.